The invoke method of IncentiveObneVikLambda takes two parameters named obj and obj2, and the names do not say what the caller passes. They should say that the first is the Composer and the second is the changed argument. Its comment should use the same names, and the sibling lambdas should match.

Right now invoke(Object obj, Object obj2) casts obj to androidx.compose.runtime.Composer and hands it to ObneVikSections.ObneVikBadge along with this.modifier. The flags come from RecomposeScopeImplKt.updateChangedFlags(1), and the comment says that constant is always passed whatever the constructor got. The second parameter is never read, but its name doesn't tell you that. I'll rename the parameters to composerArg and changedArg and update the comment to match. Nothing else changes: the cast, the constant 1, the call and the Unit.INSTANCE return all stay the same.

The sibling lambdas (Content, Item, List, Banner, Sheet) get the same rename so the whole family reads the same way. The Sheet lambda's Javadoc still says obj and obj2, so that probably needs a look too. Only names change, so no test should change. If a test exists, it could check that ObneVikBadge still gets the updateChangedFlags(1) value and the Composer that was passed in.